The abstract binding classes are inconsistent with each other. Their bound variables are public fields with bare names like listener and posture, and the only way to read them is to reach into those fields. Their naming should follow one convention across all the binding classes, and callers should be able to read each bound variable back through a plain accessor.

In the posture item binding, listener and posture are public fields that the subclass writes in setListener and setPosture and then reads back in executeBindings. That last read copies each field into a local variable of the same name, so the local shadows the field. As a result, "EClickListener listener = listener" assigns the variable to itself instead of reading the field. I'm renaming the fields to mListener and mPosture, which removes the shadowing and gives them the m-prefix convention of generated bindings. I'm also adding getListener and getPosture so callers can read the values without touching the fields.

The same rename and accessors go into the other abstract bindings: the two calendar item bindings, the Prana Vayu technique binding and the search header binding. Every subclass setter and executeBindings then needs to switch to the m-prefixed fields, MetaPostureBinding and MoreBinding2 among them. Any outside code that still reads the old field names probably still needs a look. A test should check that after setListener or setPosture, the getters return the same instances and executeBindings sees those instances rather than null.